The reverse-geocode task in the notification service stores its location fix in a field named with a single letter, `l`. It is hard to read and easy to mistake for the digit 1. The doc comment on `canLookupPlace` also says only "the shown code" clears it, which tells a reader nothing. Please rename the field clearly and make the comments name the real places involved, with no change in behaviour.

ReverseGeocodeTask keeps the Location passed to doInBackground in a public field `l`. It then calls reverseGeocodeFor on it. In onPostExecute, when the result calls for the web fallback and `canLookupPlace` is still true, it passes that same field to AsyncPlaceLatLongDetail and clears the flag. The name `l` looks like `1` in many fonts and carries no meaning. The doInBackground comment refers to the field by that name, and the flag's comment points at "the shown code" instead of saying where it is cleared. I rename the field to `location`, matching the type. I update the doInBackground doc comment and both uses in doInBackground and onPostExecute. I also rewrite the flag comment to say that ReverseGeocodeTask.onPostExecute is the only place that clears it.

The field is public, so before renaming I still need to search the project for any outside reference to `l` on this task. Nothing there should break, but I have to confirm it. Behaviour stays the same: the fallback still fires at most once per service instance, and the flag is still touched only on the main thread. No new test is strictly needed. An existing test, if there is one, should still show the fallback receiving the same Location that was geocoded, and firing only once.